On the forum-create screen, when a recorded voice is too large, or when a newly picked file is rejected, the attachment area keeps showing the old attachment's info and icon. The earlier file references are already dropped, so the screen misleads the user. It should return to its empty "no attachment" state in both cases.

In the picker result handling, the file branch sets uriFile and myUriImage to null before it checks the new pick. As the existing comment says, a rejected pick then loses any earlier attachment, but the dashed attachment layout only changes on success. So uploadWarnText and mediaIcon can still describe a file that is no longer attached. The voice branch has the same gap: when the recording is over the size limit, it only shows the max_size_error Snackbar and leaves the previous state in place.

The file already has deletefile(), which probably clears the attachment state and resets the layout. I'll call it in both places rather than duplicate the view reset. In the voice branch it goes in the oversize else-branch next to the Snackbar. In the file branch it goes just before the references are nulled, so every new pick starts from a clean state. I need to check what deletefile() actually resets, and whether it touches the recorded voice file on disk. I'll also update the comment. A test should check that after an oversize voice, or a rejected pick following a valid one, the empty-state text and icon are shown.